Two problems show up when the server's data update and the app write to the user database. First, sending the same SpeakOut twice, say once as posted and once after an edit, can leave the table in a wrong state. There should be one row holding the newer content, even when the id field's letter case differs from the table's column. Second, while a long data update is still writing user rows, a write from the app's own UserInfoDB connection should wait its turn and then succeed, not fail.

The update path writes each row of a "userTables" payload into UserInfoDB. The second write of "so-1" should replace the first. It probably stacks a duplicate or misses the existing row instead, because the key lookup compares the id column name exactly. The payload says "speakoutId", and the table's key column may be spelled with different capitals. SQLite column names are case-insensitive, so the writer's own match on the id column should be case-insensitive too. If it is not, the later "edited" row is treated as new. I want the writer to find the id column whatever its case and replace the row that has the same id. I don't want a special-case rename for SpeakOuts, because the same mismatch could hit any user table.

The second issue is about connections. A data update runs on the ConferenceDB connection, with UserInfoDB attached, inside a non-exclusive transaction. Meanwhile the app writes through its own UserInfoDB connection. That second connection probably gives up right away with a busy error, because it does not wait for the lock. The fix is for every QMDatabase connection to wait a bounded time for the lock before failing. That needs checking where connections are opened and where ATTACH happens, so that both paths get the same setting. The wait has to be longer than a realistic update transaction. The test holds the lock for 3500 ms, so the limit must be well above that.

The tests pin both behaviours down. In the first, the writer writes the same SpeakOut twice, and then exactly one row should hold "edited". In the second, a background thread holds the attached transaction open after inserting "e1". The main thread inserts "e2" through UserInfoDB, and it has to block rather than throw. After the join, MySchedules should have two rows. A latch makes sure the transaction has begun before the competing write starts.